DBOpenHelper.getInstance never stores the helper it builds, so every call opens a fresh database helper instead of sharing one per process. It should keep and reuse a single helper. The Robolectric tests must still give each test a clean database despite that process-wide instance.

Right now getInstance checks the static dbOpenHelper field, and when it is null it returns a new DBOpenHelper bound to the application context without assigning it. The field stays null, so each caller gets its own helper. I will make that branch assign the new helper to the field so later calls reuse it. That brings a cost for the tests. Under Robolectric each test is a new install with a new application, but the static field lives for the whole process. A helper left over from an earlier test would point at that test's context and data.

Tests need a way to clear the helper's stored instance, so I am adding a small test utility to the Host test helper. It sets dbOpenHelper back to null through ReflectionHelpers. I prefer this to a public reset method on DBOpenHelper, which would exist only for tests. Every test class that touches the database, such as HistorialTest and CalcularTest, has to call it first in setUp, before any DAO is created. The tests should confirm that the history chart holds exactly one data series. Other test classes probably need the same call, and that still needs checking.